The gallery import is scripted by hand inside the back-button test of EditTest: click the gallery menu item, take the pick request, answer it with a file and wait for background work. New menu tests need this same sequence. Each test should express "import this file from the gallery" in one step, so the tests stay short and consistent.

Right now `backWithAnImageImportedInTheAppReturnsToTheEmptyState` does the whole gallery round trip inline. It clicks `activity_image_editor_menu_action_open_gallery`, takes the `IntentForResult` from the shadow activity, and feeds back `RESULT_OK` with an intent whose data is a file Uri of `Editor.jpeg(80, 60)`. Then it calls `BackgroundWork.finish()`. A new MenuTest needs the same sequence to check that the gallery pick loads the image, so copying it there would duplicate four fiddly lines.

The test helper class `Editor` already has `launch` and `open`, so a static helper that takes the activity and the file fits there naturally. I will make `Editor.importFromGallery` and call it from this test. Once that is done, EditTest no longer needs the `Activity`, `Uri` and `ShadowActivity` imports, so those go; `shadowOf` is probably still used elsewhere in the file. The helper must still end with `BackgroundWork.finish()`, so callers can assert on `imageView` visibility straight away. This test should still prove that after the import the image view is `VISIBLE`, and that back then returns to the empty state.